The role and goal loads in the role/goal picker bottom sheet still build their requests the old way: a role-specific request object and a `requestType` field. The request model has moved on, and other screens now send their loads through the newer fields. This sheet should send the same load requests in the current form, so it keeps compiling and keeps filling both lists.

Today the sheet builds a `RoleItem` with `requestType = "LOAD_ALL_ACTIVE_ROLES"` and passes it to `RoleLoadTask`. When roles are not the only thing shown, it also builds a `GoalItem` with `requestType = "POPULATE_ALL_ACTIVE_GOALS"` for `GoalLoadTask`. Both tasks run on `THREAD_POOL_EXECUTOR` so they can run side by side. The request shape is moving to an `action` field: `AddActionFragment` now sets `goal.action` for `GoalLoadTask`. So the role request should become an `app.model.ListItem` with `action` set. I write the type fully qualified because `app.actions.list.ListItem` is already imported here and the short name would clash. The `RoleItem` import then has nothing left using it and goes.

The action strings and the executor stay exactly as they are, and so does the `showOnlyRole` guard around the goal load. Only the request shape changes. I still need to check that `RoleLoadTask` accepts `app.model.ListItem` as its parameter type, and that both tasks read `action` rather than `requestType`. A test should confirm that opening the sheet fills the role list, and also the goal list unless `showOnlyRole` is set.